In tables that use the Zentavia cell renderer, hovering over a cell that has no tooltip switches off Swing's shared tooltip manager. The switch is application-wide. If the pointer then leaves the table without reaching a cell that has a tooltip, tooltips stay disabled everywhere else in the application until the user happens to hover over such a cell. The pointer check can also report a hit when the table is not on screen. Tooltips should come back once the pointer leaves the table, and hidden tables should never count as being under the pointer.

Today the renderer decides per cell whether a tooltip exists. When it is null and the shared ToolTipManager is enabled, it calls setEnabled(false). It only calls setEnabled(true) again when it renders a cell under the pointer that does have a tooltip. That works while the mouse stays inside the table. But ToolTipManager is a singleton, so leaving the table from a tooltip-less cell leaves tooltips off for every other component. The only recovery path is rendering another table cell.

I want the disable step to arm a restore that fires when the mouse exits the table. Restoring on the next render anywhere would not help, because other components never go through this renderer. A mouseExited listener on the table is the natural hook. Renders happen constantly, so I must not add a listener each time. I'll mark the table with a client property under a private key: null means no listener has been installed yet, TRUE means a restore is pending, FALSE means it has been consumed. The listener is installed only when the property is null. Each disable sets it to TRUE. On exit the listener, only if the flag is TRUE, flips it to FALSE and then re-enables tooltips. That way it doesn't fight a state it didn't cause. Keeping this on the table, not in a renderer field, also handles one renderer instance shared across several tables.

In isPointerInCell I convert the screen point into table coordinates, which is probably done with SwingUtilities.convertPointFromScreen; that needs to be confirmed. That conversion is meaningless, and can throw, when the table isn't showing. A hidden table could otherwise report the pointer as inside a cell and toggle the global tooltip state. So I'll return false when !table.isShowing(), next to the existing null check on MouseInfo.getPointerInfo.

A remaining edge case is the table being hidden or removed while a restore is still pending. No exit event may come then, and this approach leaves that uncovered. A test should check three things. First, hovering a tooltip-less cell and then dispatching mouseExited on the table re-enables ToolTipManager. Second, repeated renders install only one listener. Third, isPointerInCell returns false for a table that isn't showing.